The altar's item-handler capability registration relies on unchecked casts of the block entity to WorldlyContainer and of the side to Direction. A wrong type would surface only at runtime. The registration should be type-checked at compile time instead of depending on casts.

Right now registerCapabilities wraps the ALTAR block entity in a SidedInvWrapper by casting it to WorldlyContainer and casting the side to Direction. The comment admits that the cast depends on every ALTAR block entity implementing WorldlyContainer. If that ever stops being true, the code still compiles and then fails when something queries the capability. Since ALTAR is typed for AltarBlockEntity, the lambda parameter should already have that type. If AltarBlockEntity implements WorldlyContainer, the compiler can confirm the call without a cast. The side parameter should already come in as a Direction, so that cast adds nothing.

I'll drop both casts and pass blockEntity and side directly. I'll also remove the now-unused Direction and WorldlyContainer imports and reword the comment so it states the fact instead of warning about a cast. I still need to check that AltarBlockEntity actually implements WorldlyContainer; otherwise this won't compile. A null side should probably still go through to SidedInvWrapper as before. A test should confirm that querying the capability from each side exposes only the slots the container allows.